The DownloadReceiver in the browser is hard to read because its locals and constructor parameter have meaningless names like s, l and browseractivity. Rename them so the code says what it handles: the intent action, the download id, and the owning activity. Behaviour must stay exactly the same, including ignoring missing or non-positive download ids and refreshing suggestions on input-box updates.

Right now onReceive declares a bare String s at the top, assigns it from intent.getAction() after the null check, and compares it against "ACTION_DOWNLOAD_COMPLETE" and "ACTION_UPDATE_INPUTBOX". The download id is held in a long l read with getLongExtra("download_id", 0L). It is dropped when it is at or below zero, and otherwise logged and passed to HistoryDatabase.handleDownload. The constructor takes browseractivity and assigns it to the field activity. None of it is wrong, but the names hide intent. I'll call the locals action and downloadId, and declare action where it is first assigned instead of up front.

For the constructor I'll name the parameter activity to match the field. That means the assignment has to become this.activity = activity, or it would just assign the parameter to itself and leave the field null. That is the one place where a rename can break behaviour. I'll keep the log strings, the extra key, the default of 0L and the <= 0L guard exactly as they are. A test should check that a complete intent with a positive id reaches handleDownload with that id, and that a missing or zero id does not. It should also check that the update action calls setupSuggestions, and that the constructed receiver's activity field is the instance passed in.